Several activities build an OkHttpUtils request by first storing the builder in a local variable that is used only once, and then calling it on the next line. This adds needless imports and clutter. Each request should read as a single call chain, with the same endpoint and the same callback handling.

In requestData of JmsPersonalActivity, the code assigns OkHttpUtils.get().url(...) to a GetBuilder local, then calls build().execute with a StringCallback on the next line. The local is never reused, so it only adds a line and forces the GetBuilder import. I want to chain url, build and execute directly and drop that import. The URL and the StringCallback body stay the same, so the request behaves exactly as before. The other option is to keep the local and give it a clearer name, but that misses the point, because nothing else touches it.

The same pattern shows up in JmsOrderFaHuoActivity, with both a PostFormBuilder and a GetBuilder. I'll inline those too and remove both imports. I'll also return the decoded string directly in ProtocolActivity instead of going through a temporary. There's nothing new to test. The check is that it still compiles and that each request hits the same URL with the same parameters.